The "done / total" counter for the open project lags behind. After tasks are marked done in bulk, it keeps its old value. A newly created project also shows the previous project's count at first. The counter should update right away and read 0 / 0 for a fresh project.

In the shared note action handler, `inPlace` is true for every action except `UpdateBoardList`, `DeleteNotes` and `DuplicateNotes`. For those in-place actions, only `drafts` is patched through `replaceNotesIn`, and the list is not reloaded. A status change such as "Mark as done" therefore leaves the project's count stale. A type or date change probably can too. I'll flip the test to an allowlist: only `UpdatePriority` and `PinAsNotification` are patched in place, and everything else reloads. An allowlist is safer than adding more exclusions, because any action I don't know to be count-neutral gets the reload. The cost is a reload for some actions that may not need one, which is acceptable.

Separately, creating a list copies state with `currentListId` set to the new id but keeps `currentListProgress`. The new project shows the old project's progress until something refreshes it. I'll reset `currentListProgress` to null there, next to `listProgress = null`. Whether null then renders as 0 / 0 depends on the view code, which I still need to check. The test should bulk-mark two of three tasks and see 2 / 3 quickly. It should then open a project at 0 / 1, create a new one, and expect 0 / 0.